The shopping cart list shows stale state when rows are recycled while scrolling. A row that should show the "not participating" reduction and give texts can keep another item's promotion text. A row can inherit the collapsed or expanded details state from whatever item used that view before. The renewal duration can carry over from an earlier row. Also, when creating an order fails, whether through a failure callback or an exception, the user sees nothing. I want each row to reflect only its own item and the user's choices for that item, and I want order failures reported visibly.

The adapter binds each cart row in its bind method. Some view state is only written on one branch. The meet and give TextViews (mTvMeet, mTvGive) are set to "不参与满减活动" and "不参与买赠活动" only in the else branch, where there is no top title or getTheItemCount is not 0. In the other branch the top banner is shown and the texts are left alone. Any text that other code paths wrote to those views on a previous binding of the recycled holder stays visible. The fix is to write the defaults unconditionally before the if. Later code that sets real promotion texts probably runs after this and still overrides them, but I should check that ordering.

mBuyTime is a field shared by every row. It is assigned only when getKeGouMaiYears is non-null, has exactly one entry, and the unit is 1 (年) or 2 (月). In every other case it keeps whatever the last qualifying bind left. Making it per-row would be a larger refactor of how it is consumed. So I reset it to null at the start of the renewal section, and then only the current row's data decides its value. Code that reads mBuyTime needs a look, since it may now see null where it used to see a stale string. A null is an honest "no single option", but a null check might be needed.

The collapse checkbox mCbShow only has a listener attached. Its checked state, mLlInfo visibility and the mTvShow label are never restored on bind, so a recycled holder shows the previous item's collapse state. The state has to live outside the holder, keyed by item. I keep a Set of DatasBean objects that the user collapsed. This relies on identity or equals of DatasBean staying stable across rebinds. If the list is rebuilt from fresh network objects, entries will silently drop, and the default expanded view is an acceptable outcome then. Before calling setChecked I detach the listener, so restoring state does not fire onCheckedChanged and mutate the set. Then I set visibility and the label: shopcar_info when collapsed, shopcar_pack_up when expanded, matching the existing listener's inverted meaning. The listener adds to or removes from the set before its existing UI logic.

A position-keyed set or a SparseBooleanArray would break when items are removed or reordered, which is common in a cart. A field on DatasBean would touch another file and mix UI state into the data model. The set keeps the change local to this adapter.

For order creation, onFailure only logs and the catch block only prints the stack trace. I add MyUtils.myToast with "下单失败，请重试" in both places. onFailure probably runs on the main thread, but the catch path may need a check that the toast is shown from a thread that can show it.

Tests should pin down several cases. A holder rebound from a banner item to a non-banner item shows the default texts. A rebind to an item with zero or several renewal options leaves mBuyTime null. Collapsing row A, scrolling so its holder binds row B, shows B expanded, and scrolling back shows A collapsed without toggling the set. Forcing onFailure or an exception during order creation shows the toast.